Many methods in the connection-util interface declare their parameters with placeholder names such as str, str1, str2 and str3. Implementers and callers cannot tell from the signatures what each string carries, so arguments are easy to pass in the wrong order. Give every parameter a name that describes its role, with no change to behaviour or to what goes over the wire.

Right now the interface methods requestConfirm, pushMessageToMaster, sendMessageThroughRemoteChannel, pushNotificationToMaster, addApplicationProfile, addWidgetMessage, storeUserInfos, sendCloudAppRequest and saveHotwords take generic names. Only the transaction order in the stub and the proxy shows what each string means. I will take the names from how the proxy and stub already use the values. Examples: id for requestConfirm, message for the push and send calls, and uid and nid for the notification. addApplicationProfile gets namespace, key and value, and storeUserInfos gets namespace and keyValueMap. For sendCloudAppRequest I use param and name, because the proxy writes a variable called name second. saveHotwords gets appName, action and hotwords, to sit beside removeHotwords, which already has descriptive names.

Renaming parameters in a Java interface changes neither binary nor Parcel compatibility. The transaction constants and the order of the read and write calls stay as they are, so no wire behaviour moves. That is why I only rename and do not reorder or add wrapper types. I will make the same kind of cleanup in the neighbouring binder files. There, names like serviceName versus card, process and className, and emoji drifted from what the values actually carry. The comments that only explained those mismatches can then go. A test needs little: a round trip through proxy and stub for a multi-argument call such as addApplicationProfile, checking that each argument lands in the matching parameter.